When the user backs out of the waypoint editor without changing anything, the calling screen does not get the editor's result code. The result is only set in onDestroy, which runs after finishing, so it is never delivered. The caller should always receive the editor's current result.

Right now EditWptActivity calls setResult(resultCode) inside onDestroy. By then the activity has already finished and its result has already been handed back, so that call is too late. A plain back press therefore returns the default result, not resultCode. The fix is to set the result early instead. I call setResult(resultCode) in onCreate right after super.onCreate, so a result is in place whenever the screen finishes. I also call it inside setResultCode, so the stored value and the reported result never drift apart.

Tabs that call setResult themselves just replace the result. That is fine, since the most recent call wins. The onDestroy override then does no useful work, so I remove it. A test should open the full edit of a map point, press back without making changes, and assert that the activity is finishing and the shadow result code is RESULT_OK.